The audio player activity has several local variables and parameters with vague or misleading names, which makes the context-menu handling, the time and title setters, the playlist-state saving and the playlist-error broadcast hard to follow. One private helper is named as if it checks HTML when it actually compares a URL with the last failed one. An integer said to hold the "last" position actually holds the first fully visible row. A string read from a status extra is called "module". The wanted outcome is clearer names with no change in behaviour, so that future work on this class is less error-prone.

The class runs many context-menu cases: download-and-play, add to cache, cancel download, delete from cache and track info. Each one pulls an AudioItem out of the playlist by id into a local named item2. Nothing in those blocks holds a first item, so the "2" only makes readers wonder whether some other item exists. Each case declares its own local in its own block, and I can rename them all to audioItem with no clash. Before I do, I still need to check that no enclosing scope already declares an audioItem inside onContextItemSelected or its equivalent. If one exists, the new declaration would shadow it or fail to compile.

The private helper isNewHtml takes a URL and returns true when it is non-null and not equal to lastBadHtml. Nothing in it relates to HTML. It is called in two places: the live-item branch around the Icecast metadata fetch, and the runnable that shows the track-info dialog. Renaming it to isNewUrl describes what it does. The field lastBadHtml has the same misleading flavour, but its references may reach beyond the lines I'm touching. For now I'll keep the field name and leave that for a separate pass. The javadoc already talks about "the URL of interest", so it fits the new name without edits.

The three view setters setCurrentTimeText, setTotalTimeText and setTrackTitle all take a parameter called str. I'll rename it to time or title to match what each one shows. setTrackTitle also assigns statusText, and that assignment has to use the renamed parameter too. These are private methods, so callers are not affected.

In savePlaylistState the local lastPos holds the result of findFirstCompletelyVisibleItemPosition. That result is -1 when no row is fully visible, and the code stores 0 in that case. Calling it lastPos points a reader toward the last visible row, which is wrong. firstVisiblePosition says what it really is. The -1 check and the write under PLAYLIST_POSITION_KEY stay as they are.

In the playlist-manager broadcast receiver, the ERROR branch reads the STATUS extra into a final local called module and passes it to PlaylistStatus.valueOf. I'll rename it to status to match the extra it comes from. The existing comment warns that valueOf throws IllegalArgumentException for an unknown name. This rename doesn't change that, and I won't try to handle the exception here because that would be a behavioural change. The same goes for the TRACK_INFO case, where both branches of the isLive check assign pendingTrackInfoItem identically. That redundancy is odd, but collapsing it belongs in its own change, so I'll only rename the variable there.

Because every edit is a rename of a private or local identifier, the compiler is the main check. I should search the whole project for any remaining isNewHtml references, including reflection or string lookups, which seem unlikely. Tests should confirm behaviour is unchanged. The live-stream track-info flow should still fetch metadata for a new URL and skip one that equals lastBadHtml. A null URL should still count as not new. The saved playlist position should still be 0 when no row is fully visible. An ERROR broadcast with ERROR_LOADING or ERROR_SAVING should still be handled as before.